With DMS units selected, the GPS coordinates in the detailed view can come out malformed. A location such as 49.4, -117.05 shows seconds of 60 instead of carrying them into the next minute. Seconds should always be 0–59, so N 49° 24' 0", W 117° 3' 0" appears.

Right now the DMS branch floors the whole degrees, multiplies the remainder by 60, floors the minutes, multiplies again, and only then rounds the seconds with Math.round. Values like 0.4 or 0.05 are not exact in binary. So the fractional part lands just under the true value: the minutes floor one too low, and the seconds then round up to 60. That probably gives something like 23' 60" where 24' 0" is meant. The same code is copied for latitude (Hours, Minutes, Seconds2) and longitude (Hours2, Minutes2, Seconds4), so both need the same fix.

I could round the seconds and then carry 60" into minutes, and 60' into degrees. That adds branches in two places. Instead I round once, converting the absolute value to a whole number of seconds. Then I split it with floor-division by 3600 and by 60, so every carry happens on its own. The N/S and E/W choice still uses the raw sign of latt and longi, so it stays the same. The test should pin the carry case, 49.4 and -117.05. It should also keep the existing 50.2575, -120.5 result of N 50° 15' 27", W 120° 30' 0".